The login tests never cover the refusal paths of the Main2Activity login screen. If the agreement is unticked, or both number and password are empty, login must not go ahead and the user must see the right message. Without a test, a regression here would go unnoticed.

The existing LoginTest cases seem to cover successful login and registration only. The screen has two guards worth pinning down. With the agreement unticked and valid credentials typed, tapping tv_login should show "请阅读并同意《用户服务协议》《隐私政策》". After ticking iv_select but clearing ed_number and ed_psd, it should show "请选择一种登录方式". I'd rather check both in one test on the same screen instance than in two tests. That shows the agreement guard fires even with filled fields, and that ticking the box moves the screen on to the empty-field check.

The test should wait for each toast with awaitToast. Checking only the message is not enough, so it should also assert that ContantParmer.getSessionId() is still empty, meaning no login went through. I fill the fields with user("dora")'s name and a password in the first step so the agreement check is the only reason for refusal. I still need to confirm that type with an empty string really clears the fields.